The PageRange message class calls the protobuf lite runtime through single-letter names such as a(), d(), o(), r(), P(), C(), q(), F(), w() and g(). What they mean is unclear. They do not match the runtime's real method names, so the overrides and calls do not line up with the base class. The class is also very hard to read or review.

PageRange should use the runtime's real API throughout, so that it compiles against the runtime and reads like an ordinary lite message. Its wire format, size counting, merge and parse behaviour must stay exactly as they are.

PageRange is a small lite message with two optional int32 fields, start_ (field 1) and end_ (field 2). A presence bitmask tracks which of them is set. The size method caches its result in memoizedSerializedSize, with -1 meaning not yet computed. It adds the int32 size of each set field plus the unknown-field size. The write method emits the set fields in field-number order and then writes the unknown fields. The dynamic-method switch handles VISIT by visiting both ints and ORs the presence bits only for the merge-from visitor. Its parse loop reads tags, treats 0 as end of input, reads varints for tags 8 and 16, and sends every other tag to the unknown-field handler. A static block builds DEFAULT_INSTANCE and makes it immutable, and parser() asks the default instance for its parser.

None of that logic is wrong. The problem is that every call into the runtime goes through a letter: the size override, the write override, the dynamic method, each static size helper, each stream write, each read on the input, the visitor calls, the unknown-field handler, makeImmutable and the parser getter. The overrides only compile if GeneratedMessageLite actually declares methods with those letters, and the base class should be declaring getSerializedSize, writeTo, dynamicMethod and the rest. Matching each letter to the runtime's named method is a job of reading usage. r(n, int) next to P(n, int) is the int32 size and write pair, C() is the tag read, and q() on the input is readInt32.

I want a straight rename to the runtime's real names, not an adapter layer that maps letters to names. An adapter would keep the unreadable names alive and add a second place to keep in sync. The sibling message classes are getting the same rename: SyncReport, TimedLabel and MaterialTags use computeInt64Size, computeStringSize, writeString, visitLong, visitString and emptyProtobufList. Doing PageRange the same way keeps them all consistent. The comments that mention a() and F() need to change to the new names too, or they will point at methods that no longer exist.

The one change that is more than a name is the writeTo throws clause. It currently lists InvalidProtocolBufferException. The runtime's writeTo is declared to throw IOException, so the override must declare IOException as well, and TimedLabel and MaterialTags make the same change. I still need to check that IOException is imported in this file, and that nothing calls writeTo and catches only InvalidProtocolBufferException. A caller like that would now fail to compile on the wider exception.

The edge cases stay where they were. A field is written and counted only when its presence bit is set, so a message with neither field set serializes to just its unknown fields. The cached size is still not refreshed if a field changes after the first size call. The parse switch keeps its default branch ahead of cases 8 and 16, which is legal Java and behaves the same. A false result from parseUnknownField still ends the loop. The merge-from visit still ORs the presence bits, so a field set on either side stays set after a merge.

A test should round-trip PageRange with both fields set, only start set, only end set, and neither set. Each parsed copy should equal the original, and getSerializedSize() should equal the number of bytes that writeTo produces. It should also check that an unknown field in the input survives a round trip, that merging two instances keeps the union of set fields, and that parser() and getDefaultInstance() return usable, immutable objects.